Each time the rating submission service posts a rating, it creates a new HTTP client and never releases it. Its connections and threads can stay open after the request finishes, whether the request succeeds or fails. The client's resources should be released once every submission ends, however it ends.

The service builds a DefaultHttpClient inside the try block, executes the POST to the ratings URL, and reports success or failure through the builder chain that calls setRunning(false) and setException(e). Nothing ever shuts the client's connection manager down. Because a fresh client is created on every intent, each submission probably leaves a pooled connection and its manager behind until garbage collection happens to reclaim them.

I'll declare the client before the try so it stays in scope, and add a finally block that calls getConnectionManager().shutdown(). That way cleanup runs on the normal path, on the handled exception path, and on anything that escapes. Constructing DefaultHttpClient doesn't open a connection, so moving it out of the try carries little risk. The alternative is to call shutdown at the end of each branch, but that repeats the call and misses any unexpected throw. A test should check that shutdown is invoked when the post succeeds and also when it throws.